In RateUs.showDialog, the inflated rating dialog layout is held in a local variable named textEntryView. The dialog has no text entry at all: it holds a rating bar, a message and two buttons. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it actually is, the dialog's content view, with no change in behaviour.

Right now showDialog inflates R.layout.rating_dialog into a local called textEntryView. It passes that local to dialog.setView and then uses it to look up postive_button, negative_button, rating_msg and ratingBar. The name probably comes from an example that had a text field, and it no longer fits this layout. It suggests an input field that doesn't exist, so anyone reading the button and rating wiring is briefly misled. I'll rename it to dialogView, because it is the root view of the dialog and that is the only thing the name needs to say.

This is purely a local rename, so every reference inside showDialog has to move together. That means the inflate call, setView, and each findViewById call. The variable is final and local, so nothing outside the method can refer to it. That keeps the rename contained. The resource ids, including the existing postive_button spelling, stay as they are. Changing them would mean touching the layout too, and that is outside this cleanup. The fields laterButton, cancelButton and ratingMessage keep their names. No test needs to change. The existing behaviour should stay the same: the dialog still shows with its buttons and rating bar wired up, and compiling confirms that no reference was missed.